Comparing two PlacePrediction objects crashes with a NullPointerException when the other object has no place ID. Equality should handle a missing place ID gracefully. Predictions also need to behave consistently in hash-based collections, because equal objects currently do not produce matching hashes.

Right now PlacePrediction.equals calls other.getPlaceId().equals(getPlaceId()). If the other prediction's place ID is null, that throws. If only this object's ID is null, it just returns false, so the method is not even symmetric. The class also overrides equals without overriding hashCode. Two predictions with the same placeId and favoriteIndex can therefore land in different buckets of a HashSet or HashMap, which breaks lookups and deduplication. I'll switch the ID comparison to TextUtils.equals, which treats two nulls as equal and never dereferences null. Objects.equals would also work, but it probably needs a higher API level, and TextUtils is already available on Android. Then I'll add hashCode over the same two fields, using 0 for a null placeId, so it stays consistent with equals. I use the placeId field directly there, on the assumption that getPlaceId simply returns it. Tests should cover null IDs on either side, both IDs null, a different favoriteIndex, and equal hashes for equal objects.